The singleton accessor on ApplicationModules is misspelled `getInstants()`. Every caller, in app code and tests alike, repeats the typo, which reads badly and invites mistakes. Rename it to the conventional `getInstance()` so the public accessor reads correctly, with behaviour left exactly as it is.

ApplicationModules exposes a lazily created singleton through a static method spelled `getInstants()`. It builds the instance on first call, and its comment notes that the class has no instance fields. Callers across the project use that name for weather, address and city storage: MyLocationActivity for `searchLocal` and `saveAddressSearched`, the alarm and notification services, the widget classes, MainActivity, and several tests. The only problem is the name. It is a typo of the standard singleton accessor.

I rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. Because this is a rename with no forwarding method, every call site has to move in the same change or compilation fails. So I update this activity's two calls and probably need a project-wide search to catch the rest. The existing tests already go through the accessor, so their compiling and passing is what confirms the rename. No new behaviour needs a test.